The splash screen currently hands off to the next screen almost immediately. It should stay on screen for its countdown, a few seconds, and move on early only when the user taps skip. That way the splash is actually seen, and skipping still works.

The launch activity is being changed so that it waits for a countdown before starting the next screen, rather than moving on right away. The tests that drive it today only build the activity with setup() and then call AppRun.settle(500). That is probably not enough to pass a delayed main-looper post in Robolectric, so getNextStartedActivity would come back null and the walk to PreLauncherActivity would break.

Instead of dropping the delay, I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup, in both this walk test and the launcher test's launch() helper. Advancing virtual time keeps the tests fast. Three seconds should cover the countdown, though the exact length still needs a check against the activity. A separate test should pin down the behaviour: after two seconds nothing has started yet, and clicking tv_skip starts PreLauncherActivity at once.